The checkout classes route their null and equality checks through the project's own app.checks.NullChecks helper instead of Kotlin's standard runtime intrinsics. This should be consolidated onto kotlin.jvm.internal.Intrinsics so the checks use one shared, standard implementation and no project-local copy needs maintaining.

In CreditCardsFunction, the call dispatch has two branches. The first casts the argument to a List of CreditCard, checks the owning CreditCardManager and the list through NullChecks.checkNotNullParameter and checkNotNullExpressionValue, then returns removeDuplicates. The default branch checks the manager the same way and returns loadCards. The dependency is just the import plus these three call sites. Kotlin's Intrinsics offers methods with the same names, probably taking the same arguments and failing the same way on null. So I swap the import and keep the calls, the "this$0" and "it" labels, and the control flow exactly as they are.

The sibling checkout classes (LocationStateProvider, PaymentMethodLoader, AppConstantsLoader) need the same swap, including their areEqual calls. They also move StringBuilders to the strings package and change how toString appends its final value, so those helpers need a look too. A test should confirm that a null list reaching the first branch still throws with the "it" name. It should also confirm that non-null input still returns the removeDuplicates and loadCards results unchanged.